Several view models import analytics and other classes under local aliases, such as ScreenViewEvent as ScreenName, ScreenInfo or ActivityOpenEvent. This hides which real type is in use and makes searching harder. Every alias should be dropped in favour of the real class name, with analytics behaviour left unchanged.

In PromotionProductViewModel, analytics.ScreenViewEvent is imported as ScreenName, and the screen-tracking call builds ScreenName(name) from PromotionProductFragment's simple class name. Other view models alias the same type as ScreenInfo, ScreenEvent, ScreenView or ActivityOpenEvent, so one event type goes by many names. Some files alias fragments and collaborators as well, for example CyvoRioFragment as PizzaTrackingFragment and RabbitRewardChecker as IsRabbitRewardEnabledUseCase, which makes a class look like a use case it is not.

The fix is purely lexical. I drop the alias on the import and use ScreenViewEvent directly at the call site. I keep the argument as it is: the fragment's simple class name still goes in, so the tracked screen name stays the same. The existing comment, which warns that renaming the fragment class changes the tracked name, still holds. Since aliases are file-local, nothing outside this file depends on ScreenName. Compiling is the main check. A test could still pin down that trackScreen receives a ScreenViewEvent carrying "PromotionProductFragment".